The LoganSquare mapper for BrandAccountRecommendDetailsInfo, like many sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`. That package is not the Jackson streaming API these mappers rely on. The mappers should resolve against the real Jackson core types so they compile and work with LoganSquare.

Right now BrandAccountRecommendDetailsInfo$$JsonObjectMapper extends JsonMapper<BrandAccountRecommendDetailsInfo>, but it takes its streaming types from `unnamed`. LoganSquare's JsonMapper is built on Jackson's streaming classes, so the parse and serialize overrides probably don't line up with the base class signatures. It is unclear whether `unnamed` resolves to anything at all. The fix is to point the three imports at com.fasterxml.jackson.core. The class bodies can stay as they are, because the type names don't change.

The same three imports are wrong in many other mappers, so I'm correcting all of them together. One lists the imports in a different order, and I'll keep that order. I still need to check the rest of the project for leftover `unnamed` references.

A useful test parses JSON into BrandAccountRecommendDetailsInfo and serializes it back, including its nested Show.Pojo values. It should confirm that the fields survive the round trip.